The sign-up form content holder, FormScreenContent, types its snackbar host as the opaque app.coroutines.j2_2, even though callers such as LaunchWithMessage and ResultHandler work with it as a Compose snackbar host. This makes the code hard to read and keeps type checks weak. The field and constructor should use the real Compose snackbar host type so the code says what it carries.

Right now FormScreenContent keeps every argument for one call to AccountSettingsContent. It stores one of them in a field named navigator, typed as j2_2, an unclear name. The constructor parameter, booleanState, has the same type. The field holds the snackbar host state. ResultHandler's matching field is already named snackbarHostState, and LaunchWithMessage uses it with a CoroutineScope to show a message. I will retype the field and the constructor parameter as androidx.compose.material3.SnackbarHostState, swap the import, and leave argument order and field assignments as they are. The class only stores the value and passes it on in the same order, so its behavior should not change.

I am keeping the misleading names navigator and booleanState. Renaming them would spread to every reader of the field, and this change is only about the type. Everything that builds or reads FormScreenContent, LaunchWithMessage and ResultHandler has to agree on SnackbarHostState. In the same pass, the list-state and function types in the lambda classes become LazyListState and kotlin.Function. A compile of all call sites is the main check. A test could build the sign-up screen and confirm that a message still shows in the snackbar host.